Queued request headers and open web forms outlive a failed send. If NETT-HTTPGet is refused because the URL is invalid, the headers added with NETT-AddRequestHeader seem to carry over into the next request. If NETT-SubmitForm gets a bad URL, the form seems to stay open. A refused send should use up its headers and its form just as a successful one does. Separately, NETT-GetEncodedForm should show each byte of an uploaded file as one character, so non-ASCII bytes come through intact.

Two behaviours look inconsistent to me. First, pending headers and the open form are probably cleared only after a request actually goes out. When the URL check rejects the call with "ERR: Invalid URL", that clearing is skipped, so the state leaks into whatever comes next. I want the clearing to happen no matter how the call ends, so a refused call leaves the same state as a successful one. The handlers are not in this test file, so I still need to find where they check the URL and move the cleanup ahead of that early return, or into a finally block. Second, WebForm's getEncodedForm reads file bytes with a single read and turns them into text with the platform charset. That can leave the buffer partly filled and can change bytes above 0x7F. Reading the full length and decoding as ISO-8859-1 keeps one character per byte. Length accounting is part of the same problem. Field lengths count characters, not bytes. Changing them to use getBytes().length makes Content-Length match what writeEncodedForm writes.

The tests should pin each of these down. For headers, I queue X-Custom, send to "notaurl" and expect the Invalid URL error. A following good request to /echo must then report custom=null. For forms, I add a field, submit to a bad URL and expect the Invalid URL error. NETT-GetEncodedForm should then answer "ERR: No web form opened". For encoding, I write "file bytes" plus a 0xFF byte in ISO-8859-1. The encoded form must then contain that exact content, with \u00ff, between the part header's blank line and the next boundary.

One edge case: after checking the encoding, I rewrite the upload file as plain ASCII before submitting. The rest of the submit and echo assertions then run on the same ASCII content as before, and the 0xFF byte only has to be checked in the encoded-form output.